Creating the nested output folders for the translator list XML fails when the target path uses Windows backslash separators. The folder builder only recognises forward slashes. It should handle paths written with either separator, so the copy action works on Windows-style paths.

Today CreateSubSubDir checks whether the folder exists. If it does not, it finds the parent by cutting the path at the last '/', recurses on that parent, then calls mkdir on the way back and returns false at the first failure. With a path like C:\out\sub, lastIndexOf('/') returns -1, and substring(0, -1) throws. A mixed path, with a backslash after the last slash, is cut at the wrong place and climbs too high. Taking the larger of the last '/' index and the last '\' index fixes both cases. Either character then counts as the last separator, and nothing is built from File.separator, which would miss mixed input. Using File.getParent is another option, but it would change how the recursion ends. It is probably not worth that change here.

The known limitation remains. A missing path with neither separator still gives -1, and substring throws. I am only updating the doc comment to say so. Tests should cover a backslash-only path, a mixed path, and a forward-slash path, which should behave as before.